The community feed adapter misbehaves in several ways. Second-hand posts with a price always show the "new" and "bargaining" tags, even when they do not apply. Repeated like animations on a row keep stacking callbacks, so one tap can trigger several refreshes. When the current user appears more than once in a post's liker list, some of those entries survive removal. Deleting a post sometimes removes the wrong row. Each of these should behave correctly so the feed shows accurate data.

In the price branch of the bind code, item_second_price, iteam_second_new and iteam_second_bargaining are all forced VISIBLE whenever the price shows. That means the tags never reflect the post itself. I am dropping those two forced calls and leaving the else branch hiding them as it does now. Their visibility should come from the post's own attributes. I still need to check what else in the bind sets them, because a recycled row hidden by the else branch has to be shown again when a post does qualify.

The like animation attaches an AnimatorListener to the LottieAnimationView item_possible_icon and never detaches it. Each play on a reused holder adds another listener, and every one of them calls the refresh in onAnimationEnd. Removing the listener from itself in both onAnimationEnd and onAnimationCancel makes each attachment one-shot. Cancelling the animation then cannot leak a listener either.

The loop over belaudUserLists removes by index and then keeps moving forward, so the element that slides into slot i is never checked. Two consecutive matches on the current user's id leave one behind. Decrementing i after a removal fixes it and keeps the loop's shape. Iterating backwards would also work. In deleteItem, holder.getAdapterPosition() counts adapter positions, not data indices. It can be off by any header offset, and it is NO_POSITION while a layout is pending. Removing the info object itself avoids both problems, and setNewData still rebinds everything. Tests should cover adjacent duplicate user ids, deletion with a header present, a second like not refreshing twice, and tag visibility following each post.